When a user watches the rewarded video to the end before downloading a post, the download starts, but closing the ad still shows the "you must watch the full video" toast. That message should appear only when the ad is closed before the reward is earned.

Today the anonymous RewardedAdCallback shows the lcl_you_must_watch_full_video toast unconditionally in onRewardedAdClosed. It also reloads the ad through getRewardedVideo there. Meanwhile onUserEarnedReward reloads the ad and starts DownloadTask with postUrl. The reward callback fires while the ad is still open, and the user closes the ad afterwards. So a user who watched the whole video gets the download and also a message telling them to watch the full video. That contradicts what just happened.

The fix is to track, inside the callback, whether the reward arrived. I plan a boolean field on the anonymous RewardedAdCallback, set in onUserEarnedReward and checked before the toast in onRewardedAdClosed. Each ad show builds a new callback instance, so the flag starts false every time and needs no resetting. getRewardedVideo still runs on close in both paths. A check should confirm two things: closing early still shows the toast, and closing after the reward shows no toast while the download still runs once.